When the user permanently denies the notification permission, the notification settings screen never shows the prompt that sends them to system settings to grant it. They should get that dialog with the "grant in settings" message, a "to settings" button and a cancel option, so they can recover.

NotificationSettingsErrorListener is the forward-to-settings callback for the PermissionX request. Today its override is a method named c that takes a raw ArrayList. The dialog logic inside is correct: it casts target to NotificationSettingsFragment and calls scope.showForwardToSettingsDialog with the permission_need_grant_in_settings, to_settings and cancel strings. The trouble is the signature. PermissionX probably calls the callback by its own method name and parameter type, so a method called c with an ArrayList probably never gets invoked, and the dialog never appears.

The fix I want is to rename it to onForwardToSettings and take List<String>, then swap the ArrayList import for List. I will keep @Override so the compiler confirms it really implements the interface method, and leave the body as it is. The class also implements a Consumer interface I am not touching, so I need to check that nothing else still calls c. A test should deny the permission permanently and check that the settings dialog appears with those three strings.